The full-screen player for downloaded videos still talks about images throughout: the list of files it plays, the path it is opened with, and the method that deletes the current file all carry image names, and the doc comments repeat them. Anyone reading or changing this screen has to translate in their head, and it is easy to assume the class handles pictures. The names and comments should describe videos instead, with no change in behaviour. Screens that open this activity must keep working exactly as they do now, sending the same intent extras.

This activity is opened with three extras: "ImagePath", "position" and "ImageList". It stores the list in a public static imageList and the single path in an imagePath field. It plays videoPaths-style content: showMedia is called with an entry from that list, and currentVideoUri is set to the same entry because every share listener reads it. The recycler shows the same list through a LocalVideoAdapter, and a confirmed delete calls deleteImage(currentPosition), which actually works on a File built from currentVideoUri. So everything is about video files except the names, which still say image. Some names already say video, like currentVideoUri and LocalVideoAdapter, and the rest lag behind.

The need is purely for readability. A field named imageList next to a FullscreenVideoLayout and a currentVideoUri reads as if two kinds of media are involved, and deleteImage suggests a picture is removed. I want the list to be videoPaths, the single path to be videoPath, and the delete method to be deleteVideo. The comments that mention imageList or deleteImage by name need the same update, because they explain the non-obvious flow, for example that the recycler lists the same collection and that a confirmed delete can pass through onBackPressed twice. Only the names in those comments change. What the comments say about behaviour stays as it is.

I am deliberately not renaming the intent extra keys. "ImagePath" and "ImageList" are a contract with whatever screen starts this activity. If I rename them here, the sender keeps putting the old keys and getSerializableExtra returns null, which would fail at videoPaths.get(currentPosition) as soon as the first clip starts. Renaming the keys on both sides is possible, but it touches other files for no functional gain. So I read the old keys into the new field names and leave the strings alone.

What else has to move with it: imageList is public static and deleteImage is public, so another class could refer to either. I still need to search the project for DwnlandFullActivity.imageList and any deleteImage call on this activity before renaming. The expectation is that only this class uses them. If something outside does, it has to follow the rename too. The imagePath field has no access modifier, so a class in the same package could also refer to it. Every use of the list needs to follow: the first showMedia and currentVideoUri pair in initViews, the adapter constructor in setupRecycler, and the pair in the item click handler, plus the call inside the delete confirmation dialog.

There are no real edge cases because no logic changes. The isOnline check, the currentPosition bookkeeping, the skipped delete when the file is missing and the result extras all stay exactly as they are. The one risk is a missed reference, and the compiler catches that for fields and methods. Comments are the part it cannot check, so I read through the class text for any remaining "imageList" or "deleteImage" mentions.

For testing, a compile is the main proof. Beyond that, a quick run should show that opening the screen from the downloads list still starts the tapped clip, that tapping another entry while online switches playback and sharing to that file, and that confirming delete still removes the playing file and returns with the position extra. If there is an instrumentation test that starts this activity, it should keep sending the "ImagePath" and "ImageList" keys, so that the unchanged contract is pinned down.